The gesture lambdas in LambdaDispatcher read the packed long of an `Offset` straight from its `packedValue` field. This happens in the vertical drag handler, the scroller drag and the offset-state update. Code that uses these value classes should go through the public accessor and not rely on their internal field layout. That way the dispatcher stays in step with the rest of the codebase, which is moving to accessors too.

In three cases the dispatcher pulls the raw long out of an `Offset` by reading its `packedValue` field. In the first it takes the low 32 bits as the y float and uses only vertical drag to move the item. In the second it passes the long to `scroller.dragBy`. In the third it stores it in `offsetState.value`. Other classes that read `Offset`, `IntOffset`, `Placeable` sizes and text are being moved to getters at the same time. I probably want the same here, so the code depends on the public API rather than the field. I'll swap each field read for `getPackedValue()`.

I won't add helpers that unpack x and y. The bit extraction around these reads stays exactly as it is. The `& 0xffffffffL` mask followed by `Float.intBitsToFloat` keeps the same semantics, because the getter returns the same long. A test should check that a vertical drag still moves the item by the y component only. It should also check that the scroller and the offset state get the identical packed value.